The method that converts a recorded pcm file into a wav file only copies the raw samples into the output, so the file has no WAV header. Players and services expecting a real WAV file cannot read it. The output should be a proper, playable WAV file.

Right now the conversion reads the whole pcm file into pcmBytes through readInputStream, opens a FileOutputStream on resPath, and writes those bytes unchanged. The result is headerless pcm with a wav name, so anything that parses the RIFF structure rejects it or guesses the format wrongly. The fix is to write a standard 44-byte RIFF/WAVE header before the samples. I build it in a little-endian ByteBuffer rather than shifting bytes by hand. The RIFF size is pcmBytes.length + 36, followed by a 16-byte PCM fmt chunk with format 1, one channel, AIConfig.SIMPLE_RATE_16000 as the sample rate, a byte rate of rate × 2, block align 2 and 16 bits per sample, then the data chunk size.

This assumes the recorder really produces 16 kHz, 16-bit mono audio. The recorder's settings probably need a check to confirm that. Since the array is already in memory, the lengths are known before anything is written, and nothing has to be patched afterwards. An empty input still produces a valid header with a data size of zero. A test should convert a known pcm file, check that the output is 44 bytes longer, check the header fields, and check that the samples follow unchanged.